Logging calls throughout the app pass an explicit empty argument array after the message, as in `Timber.d("...", new Object[0])`, even though nothing is formatted into the message. This is noise. It makes logging lines harder to read and write, and it looks like a format-argument pattern that isn't really being used. The calls should read as plain single-message logs, with the same log level and text as before.

In the splash activity, the `onCreate` logs, the stored Firebase token log and the auto-login branch in the login handler all call `timber.log.Timber.d(message, new Object[0])`. The message is always built by string concatenation, so the empty array carries nothing. Timber's varargs signature accepts the single-message form directly. Dropping the array therefore gives the same output at the same level. The same noise appears elsewhere: in registration confirmation, the nickname screen, the university adapter, both WebView clients (including the `Timber.i` calls there), the config repository and the user cache DB helper. I'll clean up every occurrence rather than just this file, so the codebase reads consistently. I'll also keep the fully qualified `timber.log.Timber` references here as they are, to avoid widening the change into import churn.

One edge case deserves a look. With no args, Timber probably skips formatting, so a literal `%` in a concatenated value, such as a URL or token, shouldn't be misread. Whether Timber's internals actually behave that way still needs checking, though, not assuming. Since behaviour is unchanged, no new test is needed. A build, plus a quick look at logcat confirming the splash and WebView messages still print, is enough.